When the "Data" element's VSNo and BranchId attributes are read in the point-of-sale screen, each attribute is fetched from the parser twice just to default a missing one to an empty string. The handling should be a single, readable read per attribute. A missing attribute must still come out as "", so the behaviour stays the same. The home screen's identical parsing should be brought into line the same way.

In POS_Activity, at the start tag of "Data", parseData.VS and parseData.BranchId are filled with a ternary. It calls myParser.getAttributeValue(null, …) once to test for null and again to return the value. The result is correct: an absent attribute becomes "". But it is noisy, and each attribute is looked up twice. Home_Activity has the same pattern for VSNo and BranchId, so I am changing both places together to keep them consistent.

Objects.toString(value, "") expresses "null becomes empty string" in one call. For a non-null String it returns that same string, so present values pass through unchanged. A local variable per attribute would also work but adds lines. java.util.Objects needs API level 19 on Android, so I should probably check the project's minSdk. A test should pin down that an absent VSNo or BranchId gives "" and that present values, including an empty attribute, come through unchanged.